Callers reach the app's in-process event bus under an old dispatcher name, and they do it inconsistently. Some use getInstance(), others getDefault(). Some call post, others postEvent or send. The friend-request message holder is one of these call sites. Every call site should use a single, consistently named bus and accessor. That makes the code easier to read and search, and keeps future calls uniform.

AddFriendMessageHolder imports events.EventDispatcher and reaches it through EventDispatcher.getInstance().post("action_upload_friendread", 1048581, null). It does this in three places. The first is after a refusal succeeds. The second is when the server's error text says the two users are already friends, in which case customInt is set to 2 and the buttons are refreshed. The third is after the friend-apply notice preference is cleared. The other call sites being migrated alongside this one mix getDefault() with getInstance(), and post with postEvent and send. That mix is what makes the old name awkward to grep and reason about. The target is EventBus.getInstance().post(...) everywhere. So here I swap the import and the three receivers and leave the action string, the 1048581 argument and the null bundle exactly as they are, so anything listening for "action_upload_friendread" sees the same event.

I'm keeping this purely mechanical. I'm not folding the three duplicated posts into a helper, because the goal is a rename, not a refactor of this holder. The events.EventBus class has to exist in the project. It also has to offer getInstance() and a post overload that takes a string, an int and a bundle, or this file won't compile, so that still needs a check. Any remaining imports of the old class in files not covered here would break too. A compile across modules is the main test. A quick check that refusing a request still refreshes the friend-read state would confirm the event still arrives.